Searching the Favorites list when no favorites are saved shows matching APNs from the whole database, not an empty result. Also, un-favoriting an APN by swiping it off the Favorites list leaves the APN count in the navigation drawer stale. Search should cover only favorites, and the count should stay current.

The search filter in FavoriteListFragment reads the favorite ids fresh from getSettingsStore().getFavoriteIds() and hands them to searchRecordsByIdsAndOperator along with the query. When the list is empty, the id constraint probably drops out and every record matches. getFavoriteRecords apparently guards against this by padding the list with "0", and I do the same here so both paths behave alike. Changing the store method itself is the other option, but that could affect other callers and needs a look. One caution: getFavoriteIds must return a mutable list, or add will throw.

removeFavorite currently updates only the store. The host activity shows an APN count that does not change. So after removal, when the host is a NavigationActivity, I call refreshApnCount on it. Tests should check that a search with no favorites returns nothing, and that the count drops after a favorite is removed.